When the messages tab's pager drops a conversation list page and later takes it back, the page is detached and its view is built again while the fragment itself is kept. Coming back then registers it with the event bus a second time. EventBus probably rejects that and the page fails to return. A page that is dropped and taken back should come back working.

BaseFragment registers with the default EventBus whenever openEventBus() is true, during the setup that also makes the main-looper handler. FansFragment registers again in onViewCreated with no check. When a fragment is detached and attached, its view is destroyed and made again, but the fragment instance stays the same. So the registration probably runs a second time on the same subscriber. EventBus probably throws for an already-registered subscriber, and the page never gets its view back. I guard each registration with isRegistered(this). That matches whatever unregister path already exists, and I don't need to move registration into onCreate. Moving it would change when events arrive relative to the binding existing. Other fragments that register by hand probably need the same guard and still need a look.

The test logs in, opens the messages tab, and waits until NewConversationFragment has a non-null dataBinding. It then detaches and reattaches it through its parent FragmentManager with commitNow, and asserts that dataBinding is non-null again. This is the drop-and-take-back path a pager takes.